The food search screen misbehaves in a few related ways. If I scroll through several pages of results and then tap a keyword from the history grid or the suggestion list, the new search starts partway through the results instead of at the first page. Pulling up to load more before anything has been searched fires a pointless request and leaves the load-more spinner stuck. After a search, the history grid often does not show the keyword I just used until I leave and come back. Searches should always start from the first page, and load-more should do nothing when there is nothing to continue. The history grid should refresh right after each search.

Right now the history-item and suggestion-item click handlers call search directly with a keyword, but `page` keeps whatever value previous load-more calls left. Since `onLoadMore` increments `page` and reuses `currentSearch`, a fresh keyword picked from either list is requested at some later page. The fix that fits is to set `page = 1` in both click handlers before calling search. The typed-search path probably already resets the page somewhere, but I should check that. I'm not resetting inside search itself, because load-more also goes through search and needs the incremented page.

`onLoadMore` has no guard. When `currentSearch` is empty it still bumps `page` and searches with an empty string, and nothing calls `finishLoadMore`. So I'll return early when `currentSearch.isEmpty()`, calling `refreshLayout.finishLoadMore()` first so the footer doesn't stay spinning. The page counter stays untouched in that case.

The history refresh at the end of the search block clears and refills `historyList` in the same block as `foodDao.insertHistory`. That is probably a background thread, because it's database work. It also never notifies the adapter, so the grid doesn't update, and it changes a list the UI reads from off the main thread. I'll keep the DAO call where it is, reading `findAllHistory(10)` into a local. Then inside `runOnUiThread` I'll clear the list, add the results, pad with the two header placeholders and the odd-length filler exactly as before, and call `notifyDataSetChanged` on `rvSearchHistory`'s adapter.

Tests should pin down three things. Tapping a history or suggestion entry after paging requests page 1. Load-more with no prior search makes no request and finishes the footer. After a search the grid shows the new keyword first, with an even item count that includes the two placeholders.